When a teacher goes online for quick chat, the server's create-room reply hands out a room number, but the app ignores it and creates the live room without taking that number from the reply. The room the app creates should carry the number the server assigned, so callers and server agree on which room is live.

Right now handleRoomResult in LiveService logs and returns on a null result or a non-zero code. On success it goes straight to createRoom2, dropping whatever the server returned in getResult(). That reply carries a "roomnum" field, so the room the app creates probably does not match the one the server expects callers to join. I want to read that field with JsonUtil.getFieldValue, parse it as an int, and store it with UserCache.getInstance().setRoomNum before createRoom2 runs. createRoom2 probably takes its room id from UserCache, so that still needs a look, but it keeps the create path unchanged.

A missing or non-numeric roomnum would throw from Integer.parseInt. I'll accept that for now rather than quietly fall back to some earlier number. The failure branch still only logs and stays as it is.

A test should go online, then check that the live manager's room id equals the server's assigned number, which is 1 in the example data.